The goods list with sort tabs, pull-to-refresh and load-more misbehaves in several ways. When a sort tab other than the default is selected, loading more pulls in default-sorted items, so the list becomes a mix. When a request fails or returns nothing, the list never redraws. A failed load-more also skips a page on the next attempt. Refresh and tab changes can leave stale rows on screen. Recreating the fragment's view can crash on a duplicate EventBus registration. Paging should keep the chosen sort, survive errors, and always show the current data.

Right now `initData(page, sort_type)` takes the sort type as an argument, but nothing remembers it. The load-more listener advances `page` and then always calls `initData(page, 0)`. So after a user taps a sort tab and scrolls, the next page comes back in the default order and gets appended to `datas2`. I'll keep the last sort type in a field, `currentSortType`, which `initData` sets. Load-more then passes it back. Pull-to-refresh still resets to `initData(1, 0)`, and I'm leaving that reset to the default alone.

The UI only refreshes through `RequestThread2`, which posts an EventBus event that MAIN mode delivers on the UI thread. `MyHttpCallback.onSuccess` starts that thread only inside the block that adds parsed items. An empty or unparsed response never triggers a redraw, and `onError` does nothing at all. That matters because refresh and the tab handler clear `datas2` first. The adapter keeps showing rows the list no longer holds until something notifies it, which RecyclerView-style adapters can also complain about.

My plan has four parts. I'll notify the adapter right after clearing in refresh and at the end of the tab switch. I'll start `RequestThread2` after the parsing block so it runs on every success. In `onError` I'll roll `page` back by one when it is above 1, then start `RequestThread2` so the cleared state is drawn. Without the rollback, a failed load-more would skip a page on the next try. I considered calling `notifyDataSetChanged` directly in the callback, but it may not run on the main thread, and the existing thread-plus-EventBus route already handles that. The rollback guard keeps `page` from dropping below 1 after a failed first load.

The EventBus registration in the view setup should check `isRegistered` first, because the fragment's view can be created again while the fragment stays registered. I should also confirm that the matching unregister happens somewhere. A test should cover four things: load-more after choosing sort tab N sends sort type N, an error on page 3 leaves `page` at 2, an empty success still redraws the list, and recreating the view does not throw.